The SDK's initialize takes a boolean that it stores as "debug mode", but every consumer uses it to choose landscape layouts. This covers keyboard panning in the login screen, tab widths, dialog layout and the floating ball. The name misleads integrators and maintainers. It should say the flag means landscape orientation.

Right now `initialize` takes `isDebug`, writes it into the static `debugMode` in the `AreaCodeStore` companion, and callers read it through `isDebugMode`. Those callers do orientation work with it. `LoginActivity` switches to `SOFT_INPUT_ADJUST_PAN` when it is true and skips `AndroidBug5497Workaround`, and it relaxes the tab minimum width. `AgreementDialog`, `ForgetPwdDialog` and `FloatingBall` receive it as their layout flag. Nothing I can point to uses it for debugging, so the parameter, the backing field, the getter and the KDoc should all become landscape names. The Chinese comment should change from 调试值 to 横屏值.

This is a pure rename, so behaviour is unchanged. Because the value is static, it is still shared by every holder instance. Every reader has to move to `isLandscape`. That means updating `RegisterFragment`, `LoginActivity`, `FloatCenterService` and `LoginLauncherFragment`. I am also renaming the misnamed dialog fields and methods in `LoginLauncherFragment`. Those reference listener classes named `ForgetPwdDialogCloseListener`, `ForgetPwdDialogKeyListener`, `AgreementDialogCloseListener` and `AgreementDialogKeyListener`, so I still need to check that those classes exist under those names. Any external integrator passing the argument by the name `isDebug` will need to update. A test should check that passing true to `initialize` makes `isLandscape` read true.